The logging in the blinking cell resolver and the `Person.toString()` method build strings with long chains of `new StringBuilder(...).append(...).toString()`. These are hard to read and maintain for what are simple concatenations. They should read as plain string concatenation and produce exactly the same text.

The anonymous `IBlinkingCellResolver` calls `log.info` in both `resolve` overloads. The two-argument one logs "ovalue:" and "nvalue:" with the old and new values. The cell-aware one logs the cell's column index and position, then its row index and position, and then delegates. Each message is built with an explicit `StringBuilder` chain. That adds noise and buries the message format. The Java compiler already turns `+` concatenation into equivalent building, so writing it with `+` gives identical strings and no meaningful performance difference.

`+` on a null `oldValue` or `newValue` still renders "null", just as `append(Object)` does, so behaviour stays the same. The same cleanup goes into `Person.toString()`. It keeps the leading line break and also keeps the duplicated nickname field, because it is only a style change. A test can pin this down by checking that `toString()` on a known `Person` produces the exact expected text, including the leading newline and field order.